The image loader leaks streams. Each time it fetches a picture, it opens a network stream from the image URL, hands it to Drawable.createFromStream, and never closes it. When it caches the decoded bitmap to a file, the output stream is only closed if compressing and flushing finish without an exception. If writing fails, for example when storage is unavailable, the file handle stays open.

Both loading paths should release every stream they open, whether the work succeeds or fails. Behaviour should otherwise stay the same. Over a long session, leaked sockets and file descriptors pile up and can starve the app.

There are two places that load images, and both do the same work. One is the background task working on Url, and the other is the one reading params[0]. Each calls Drawable.createFromStream(new URL(...).openStream(), "image.png") inline, so nothing ever holds a reference to the stream and nothing can close it. Later each one wraps a FileOutputStream in a BufferedOutputStream and compresses the bitmap into it. It chooses PNG when the last dot-separated part is "png" or "PNG" and JPEG otherwise. It then calls flush and close one after the other. Any IOException thrown before close jumps to the catch, and the stream is abandoned. The comment already says that the FileOutputStream is opened even when storage isn't mounted and the IOException is swallowed. That is exactly the path where this happens.

The fix is to put each stream in try-with-resources. For the download, I pull openStream() into a local InputStream inside a try block and assign the drawable in it. In the second path the drawable then has to be declared before the block so it stays in scope afterwards. For the cache write, the BufferedOutputStream becomes the resource. The format choice and the flush go inside the block, and the explicit close goes away. Closing the buffered wrapper also closes the FileOutputStream underneath. I could close things by hand in finally blocks instead, but that needs null checks and nested try blocks, and the file already has IOException catches that try-with-resources fits into cleanly. I'd want to confirm that the project's language level accepts try-with-resources, since Android only gained it at a certain API level.

Some edge cases. The null-drawable check must still happen after the input stream is closed, and createFromStream reads the whole stream before it returns, so closing right after is fine. If the FileOutputStream constructor throws, no resource was created and nothing is left open, and the exception still goes to the existing catch. An exception thrown by close itself now also goes to that catch. In the second path the catch is empty, so the behaviour there doesn't change. The bitmap may still be cached in memory before the disk write. I leave that ordering and the format choice alone. I also add the java.io.InputStream import.

I haven't checked the rest of the class. Other places that open streams the same way probably deserve the same treatment, and that still needs a look.

A test should check that the stream from the URL gets closed after decoding, both when decoding works and when it returns null. It should also check that the file output stream is closed when compress or flush throws. The cached file contents and the PNG-versus-JPEG choice for each extension should stay the same as today.